When a method is looked up on an interface owner, the class-chain pass ends as soon as there is no superclass, so java.lang.Object is never searched there. Calls such as hashCode or toString through an interface type should resolve to Object's declared methods, before the interface pass.

The lookup loop calls findDeclaredMethod up the superclass chain and is meant to stop at java.lang.Object. An interface's getSuperclass returns null, though. In that case the code calls resolveClass with a fixed id, throws the result away and breaks out of the loop. An interface owner therefore never has Object's declared methods searched in the class pass. Object's methods then either turn up only through the interface pass, or not at all. I will keep the class that resolveClass returns and let the loop carry on with it. The comment says that class leads to java.lang.Object, so the existing stop at Object ends the pass as it does for ordinary classes.

One edge case: if resolveClass could ever return null, clazz stays null, and the next findDeclaredMethod call gets a null class. I need to confirm that it always resolves. The interface pass still starts again from clazz0, so the second pass does not depend on where the first one stopped. A test should resolve hashCode or toString on an interface owner and get Object's method. It should also check that an interface method that has no counterpart on Object is still found by the second pass, and that lookups on ordinary class owners are unchanged.